The favorites syncer tests load the seeded favorites in a shared setup and then split the behaviour over two tests. The reset test never sees a real send before the reset. It only shows that nothing was sent at all, not that a pending send is dropped after an earlier one went out. It also repeats a full load round trip. I want one scenario that walks the whole lifecycle in order: load, send the difference once, late listener, then reset. It should prove the reset leaves the server's update count where it was.

Right now a @Before method seeds "s1" with favorites 1 and 2, sets the session, counts listener calls in a class field `changes`, and waits for the first load. Then one test checks the delayed send and the late listener. A separate test adds 7, calls `reset()`, and checks that `favoriteUpdates("s1")` is 0. That zero only holds because this test never sent anything. It can't tell "reset dropped the pending send" apart from "nothing was ever due". The test then calls `requestFavorites()` again and waits for `changes == 2`, which repeats the load the other test already covers.

I'll fold the setup and both tests into one test. Its name will say it loads, sends the difference once 15s after the first change, and resets. The change counter becomes a local. The reset check then runs after the earlier send, so the right assertion is that the count stays at 1 after `advance(20_000)`, the short sleep and `idle()`. I'll give it a message saying the reset dropped the pending send. After the reset, the pending ids must be empty and 2, a loaded id, must no longer be a favorite. I'll check both in one assertion.

The reload after the reset goes, since it adds a second load without testing anything new. The `org.junit.Before` import goes too. The other test classes that touch favorites should probably be checked so they don't still repeat this same check.